Retweeting and unretweeting still send their requests through an older path that calls execute on the request body and reads the result with asBody.read. Other request code now uses a different client layer, and these two paths should follow it: execute through the shared HTTP client and decode the JSON body the same way. The existing tolerance for error code 327 on retweet must keep working.

Today retweetRequest builds a request. For the enable case it calls built.body.execute(), and for the disable case request.build().body.execute(). It then reads the reply with asBody.read<JsonObject>(), takes "data", walks to the result node with extractNode and the ApiRequest3 path, and decodes it into TweetResults. On retweet, any ApiException is swallowed when its code is 327, which it reads through a property, e.code. I want both branches to wrap the built request in ApiCall(0, …, ApiClientHolder.client()), execute it, and read the body with Ktor's body<JsonObject>(). That needs an import of io.ktor.client.call.body. I could keep the old execute extension and just swap the reader, but routing through ApiCall keeps every caller on the same client. I'm not certain what ApiCall's first argument (0) means, and that's worth checking.

The exception type probably now exposes the code as a function, so the 327 check becomes e.code() != 327. I need to confirm that other catch sites compile. The local body variables become unused and can go or stay. Tests should check three things: a successful retweet and unretweet still parse "data", a 327 ApiException is tolerated on retweet while other codes propagate, and a missing "data" key still throws IllegalArgumentException.